SearchTitle2View, along with several sibling widgets such as SearchTitleView, NewHouseListView and the refresh list views, looks up its layout and view ids through a separate holder, ResourceIds2 with its LayoutIds and ViewIds classes. It does not use the app's generated resource class. That indirection can drift from the real layout XML, and it hides which resources a view depends on. The widgets should reference their layouts and ids straight from the project's R class, so that the ids always match the inflated layout and the build checks them.

Right now SearchTitle2View inflates LayoutIds.dialog_search_title_2 with no parent and then wraps it via addView with match_parent width and wrap_content height. It finds the back text, search bar, input and clear icon through ViewIds constants. onClick then compares v.getId() against those same ViewIds values to tell back, clear and input/search-bar clicks apart. The view logic itself is fine. The problem is that every id passes through ResourceIds2 and not the generated cn.lanmevio.hhfp.R. Whether those constants truly equal the R values is a separate mapping I would have to keep in sync by hand.

I will import cn.lanmevio.hhfp.R, drop the LayoutIds and ViewIds imports, and use R.layout.dialog_search_title_2 and R.id.mTvBack, mLlSearchBar, mEtInput and mIvClear. The lookups and the onClick comparisons have to switch together. If one side kept the old constant and the values differed, a click would fall through every branch silently. The id names here match the holder's field names. Other widgets, such as NewHouseListView, have holder names that differ from the XML ids, so there I need the real ids, for example tv_new_house_list_more. I considered adding fields to ResourceIds2 to keep it complete, but that keeps the duplication I am trying to remove. Going through R keeps it all checked at compile time.

The same switch applies to SearchTitleView, NewHouseListView, RefreshNewHouseListView, RefreshDiscountHouseListView and the other users. Once nothing references ResourceIds2, it can probably go, but I still need to check for remaining callers. A test should inflate SearchTitle2View and check that all four views resolve non-null. It should also check that clicks on back, clear, input and search bar each reach the right listener path, and that clear empties the text.